Several Kotlin runtime helpers are still called through short, unclear names like k8.i_2.f. Readers cannot tell from these calls that a null-parameter check is happening. Across the project, these calls should use the standard Kotlin runtime names so the intent is readable wherever they appear.

In r0_2, the branch that builds the ScalingLazyColumn casts its argument to ScalingScope. It then calls k8.i_2.f(scope, "$this$ScalingLazyColumn") before adding the "header" item and reading outputsState. That call is a null-parameter check with a receiver name as the message, but the name says nothing about that. Other places use the same class for equality (a) and compare, so this is probably one consistent helper. I am replacing the call with Intrinsics.checkNotNullParameter and the same message string, and importing kotlin.jvm.internal.Intrinsics. Behavior should not change. I am not dropping the check or writing an inline null test. Keeping the standard call preserves exactly when and how a null receiver fails.

The rename has to happen project-wide to stay consistent. That covers checkNotNullParameter in other callers, areEqual and compare in the font matching, and the k8.o_2 holders that become Ref.FloatRef with element in place of h. Whether k8.i_2 has callers left still needs a look. A test should pin down that a null scope still throws, and that header and output items are still emitted as before.